The activity's view lookups, and those in the expandable-list adapters, wrap every findViewById call in an explicit cast to the widget type. That cast is now redundant noise that IDE lint flags. The code should read cleanly without it, and behaviour must stay the same.

In onCreate, ActivityFavorito fetches textViewNota, editTextNota, imageButtonBorrar, buttonCancelar, buttonGuardar and linearLayoutContentText through findViewById, each with a cast like (TextView) or (Button). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The fix is to drop the cast and let inference do the work. I'm not adding typed wrapper helpers or moving to view binding, because either would be a much larger change for the same result.

The adapters for predicas, favoritos, tipos and ayuda follow the same pattern on their holder fields, so I'll clean them the same way to keep things consistent. I'll leave the casts that aren't findViewById alone: the LayoutInflater from getSystemService and the ViewHolder from getTag. Both still need them. Each field already has the concrete widget type, so inference resolves to it and runtime behaviour doesn't change. A wrong id or type mismatch still fails as a ClassCastException at the same point. A build plus a smoke test of this screen and the list adapters should be enough to confirm it.